The class circle tests only check that posts already in the store show up in the feed. Nothing covers a teacher actually posting through the circle's "+" button. There are two paths to cover. One sends pictures with a caption from the picture composer. The other picks a short local video through the video selector and sends it with a caption. Each should land as a post in the backend store and then appear in the feed. These are the main ways users create circle content, so a regression in either upload path would go unnoticed today.

Today the circle test helper `circle()` builds a FragmentActivity intent with a fixed apiUrl pointing at ClassStaticHandler.ashx on the test backend. It sets the name "班级圈" and flags 2. Every existing test reads the feed that way, and `row(a, ...)` finds a post by its text. There is no way to open the circle with a different API URL. That matters because the circle offers videos only when it is opened without an API URL. So I overload `circle(String apiUrl)` and keep the no-argument version delegating to it with the same URL. Existing tests then behave the same.

For pictures I want to start from the real entry point rather than from a hand-made intent. I register module 23's API URL through ClassWorkOps.moduleApiUrl. Then I open the home screen with ClassWorkTest.home for the teacher account and tap the "班级圈" module with ClassWorkTest.openModule. That opens FragmentActivity from the started-activity intent. From there the test clicks `R.id.add` and picks "发送图片" in the popup. It lands in AllSendPicActivity, types "春游", picks a blue picture and presses complete. The send happens in a service, so I wait until the composer has started one and then run it. After that I poll the store until the newest post in class "1001" has Title "春游". Finally I open a fresh `circle()` and check the row is there. The picture path sends to a fixed address it names, and the test JVM's hosts file points that address at the local backend. I note this in the doc comment so nobody is puzzled by why it works.

The video path needs more setup. SelectVideoActivity reads the MediaStore, so I grant READ_EXTERNAL_STORAGE and mark external storage mounted. I fill VideoTest.MediaProvider.EXTERNAL with one "song.mp4" entry of 2048 bytes and 5000 ms, backed by VideoTest.video, and register the provider under MediaStore.AUTHORITY. After loginAs I open `circle("")`, press "+", choose "小视频", idle the looper and confirm the dialog. The confirm is probably the 本地上传 choice. In SelectVideoActivity I wait for the grid adapter to hold exactly one item, then click it. In SendVideoActivity I set the content to "合唱比赛" and press send.

The send activity finishes and hands off to a service. So I wait for `isFinishing`, run the started service, and poll the store for the title. Two further checks keep a regression from passing as a plain text post. The stored ImageUrl must end in ".mp4", and the feed row must show `R.id.rytVideo` as VISIBLE.

The empty API URL is an edge case worth spelling out. No real screen opens the circle that way, because the module grid opens a different circle for modules without a URL. So the test documents that it uses an empty string on purpose to reach the video option. The conditions I poll on must tolerate the async upload. Comparing `.get(0)` of the posts list assumes new posts sort first, which I should confirm in ClassCircleOps.posts.

Other parts need to line up as well. ClassWorkTest.home, openModule and texts must be reachable from this package, and VideoTest's MediaProvider and video helper must be usable from here. The backend must accept both uploads and record ImageUrl. Alongside this, newBell's circle in ModularTest gets a test of comments, replies and likes, so both circles are covered.